The analytics context and event classes build their equality checks, parameter maps and debug strings through a set of small in-house helpers with vague names (a "map factory", "compare utils", a string-builder "appender" and "finisher"). Someone reading an event class cannot tell what these helpers do without opening each one, and they add a layer nobody needs to maintain. The classes should use the standard library equivalents directly. Observable behaviour must not change: the same fields take part in equality, the parameter maps carry the same keys and values, and toString produces exactly the same text.

Today OfferAnalyticsContext relies on helpers for three jobs. equals checks the optional fields (creativeId, advertiserName, presentationId, variantId, placementId, experimentId) through CompareUtils.equalsNullSafe. It checks campaignId and impressionId with plain equals, and offerIndex, totalOffers and useCase with ==. The parameters method builds its map with MapFactory.mapOf from an array of Pair. toString starts from StringBuilderFactory.create, then calls StringBuilderAppender.append and IntPairAppender.append, a few direct sb.append calls, and finally StringBuilderFinisher.finish. Several event classes (OfferPresentationTriggeredEvent, OfferPresentationSuccessEvent, ShowEnteredEvent, ScrollTrackingEvent, TriggerAnalyticsContext) use the same map helper under different names: mapOf, of, fromPairs and plus.

The problem is readability, not a defect. Those names hide what is going on, and the same operation appears under three or four different spellings. These helpers are probably thin forwards to functions the Kotlin standard library already provides. So I want each call site to go straight to that library call: Intrinsics.areEqual for null-tolerant equality, MapsKt.mapOf and MapsKt.plus for maps, and plain chained StringBuilder.append calls ending in toString for the string. I could rename the helpers to something clearer, but that keeps a layer that adds nothing. Writing the maps out by hand as HashMap puts would bloat every event class and could lose insertion order. Using the library functions directly is the smallest honest option.

The edge cases are about keeping semantics identical. areEqual must be used only where equalsNullSafe was, so the set of fields compared null-tolerantly stays the same. campaignId and impressionId keep their direct equals calls, and the existing comment about that stays accurate. In toString, StringBuilder.append(String) writes "null" for a null argument. That should match what the appender did, but I want to confirm it, because advertiserName, presentationId, variantId and experimentId can all be null. The order of fragments must carry over exactly, including the closing parenthesis. For the maps, mapOf with several pairs keeps insertion order, so key order stays stable. The offer context map still leaves out experiment_id, still sends useCase in its wire form, and still adds platform "android". StringBuilderFactory, IntPairAppender and HashCombiner do things less directly mirrored by a single library call, so I leave them alone for now.

The same replacement has to happen in the other analytics classes, all in one pass, so the old map helper has no remaining callers. In ScrollTrackingEvent the merge keeps its "second map wins" behaviour through MapsKt.plus. TriggerAnalyticsContext swaps its list-size hint and per-slot encoding to the library equivalents, and OfferPresentationSuccessEvent builds its display values as JSON primitives. A project-wide search for the old helper names should come back empty before the helpers themselves go. Any further files still calling them need a look too.

Tests should pin down behaviour, not the implementation. For equals: two contexts with every optional field null are equal; a context with a null optional field is unequal to one with a value there; and a difference in experimentId alone makes two contexts unequal. For toString: one fixture with mixed null and non-null fields checked against the full expected string, including "null" fragments. For each getParameters: the exact key set and order, the absence of experiment_id in the offer context map, the use_case wire value and the platform entry.

If those tests pass against the current helpers before I touch anything, and still pass afterwards, the swap is purely mechanical. That is what I want from a cleanup like this.